The player has no notion of which files count as pictures, except a private list inside the folder-listing code. Phone albums need to be scanned, their pictures listed, and pictures handed to other apps. All of these should agree on one set of picture extensions, so albums and listings stay consistent.

FileNameUtil already keeps extension sets for video, audio and disc images, with predicates such as isVideo that look up getExtension(name). Pictures are the exception. ListFilesTask holds its own PICTURES list (jpg, jpeg, png, gif, bmp, webp) and checks it for the "album" key. The new work needs the same test in two places: an album scan that picks each folder's first picture as its cover, and a task that lists a local album's pictures. Copying that private list into each of them would let the copies drift apart.

So I'm adding a PICTURE set and an isPicture(name) next to the others, following the same pattern and the same extensions. ListFilesTask then calls FileNameUtil.isPicture(name) and no longer needs its list or its Arrays import. Matching stays as case-sensitive or insensitive as getExtension already is, which is probably worth checking. A test should pin that each listed extension counts as a picture, and that video or audio names do not.